LRC lyric timestamps like "[01:05.30]" are parsed with the fractional part treated as milliseconds, so that line lands at 65030 ms instead of 65300 ms. Lyrics drift slightly early against playback. The fractional field should be read as hundredths of a second, so highlighted lines match the audio.

In LrcParser, the minutes group is multiplied by 60 * 1000 and the seconds group by 1000. The third group is then added unchanged, as if it were milliseconds. In the common LRC form the two digits after the dot are centiseconds, so ".30" means 300 ms, not 30. Every line therefore starts up to about a second early, and the comment next to the sum even records the wrong figure, 65030. The fix is to scale the third group by 10 before adding it, and to correct the comment to show 65300.

I don't know exactly how many digits the regex allows in group 3. If it accepts three-digit millisecond forms like ".305", multiplying by 10 would overshoot. That case probably needs a separate look at the pattern, perhaps scaling by the captured length. A test should check that "[01:05.30]" yields "65300" and "[00:00.05]" yields "50", and that the trimmed lyric text is unchanged.